An SLO history report fails when one of its SLIs has no availability states. That entry throws an error, and everything after it in the report is lost. SLIs with empty state lists should still render, with their timeline ending at the stored end date, so the rest of the report appears.

In the SLO history bean, each sloItem gets its startDate from START_DATE. Its endDate, however, comes from the end of the last entry in stateDate.getAvailStates(), found by indexing at size()-1. When that list is empty the index is -1, so get throws. As the existing comment says, the surrounding catch then drops the rest of the report. One bad SLI wipes out the rest of the output, not just its own row.

I want to keep the rule that the timeline ends where the last availability state ends, and only handle the empty case. When the list is empty, I fall back to the stored END_DATE from sloItem. I prefer this to skipping the item or widening the catch, because the SLI still gets a row and its date range still makes sense. It may still need a look whether END_DATE can be null and how the following numOfDays computation and the loop over availStateVector behave with no states. A test should use an SLI with an empty state list followed by a normal SLI. It should check that both render, that the first one ends at END_DATE, and that the second still ends at its last state's end time.